On the detail screen for 48-port PoE switches, the two panels that show the port layout keep whatever they showed when the screen opened. The periodic refresh updates the port, PoE and traffic tabs, but a port that goes up or down never changes in these panels. They should follow the same refresh as the rest of the screen, so users see current link status.

Today the adapter builds `fragmentPartOneLayout` and `fragmentPartTwoLayout` as local variables, set to null before the `switch (modelname)` that picks the layout for each model. Once that method returns, nothing holds a reference to them. So the refresh block, which calls `onChange` on `fragmentPort`, `fragmentPoE` and `fragmentTraffic`, cannot reach them. Creating new fragments on every tick would rebuild the views and lose their state. Instead I make both of them fields of the adapter next to the other fragments, and call `onChange(device_detail, portLinkStatus)` on each right after the existing calls. They get the same link status that `fragmentPort` receives. The non-PoE 48-port adapter has the same problem and needs the same fix, passing its `port_status`.

The fields start as null. I still need to check that every branch of the switch, including the fallback for an unknown model, assigns both of them. I also need to check that the refresh cannot run before they are created, because a NullPointerException there would not be caught by the `JSONException` handler. A test should open a 48-port PoE device, send a report with a changed port link state, let the ten-second refresh run, and assert that the port panels show the new state.